The cache proxies' Kotlin signatures don't line up with the shared cache interface that both of them implement, so the code doesn't compile cleanly. Object get/put should take a non-null Parcelable type. Listener register/unregister should accept a null listener, the way SharedPreferences does. Both the in-memory and the disk-backed proxy need to agree with the interface so callers see one consistent contract.

Right now MemoryCacheProxy declares getObject and putObject with a nullable bound, T : Parcelable?, and putObject takes value: T?. The listener methods take a non-null OnSharedPreferenceChangeListener. The interface's nullability is probably being tightened or loosened around these members, and DiskLruCacheProxy is moving to the same shape. Overrides have to match, so I'm changing MemoryCacheProxy in the same way. The generic bound becomes T : Parcelable, putObject takes a plain T, and both listener parameters become nullable. I still need to check the ICacheProxy declarations themselves to make sure they agree.

Behaviour stays as it is. getObject still returns T? and gives null when the key is missing. putObject still picks the deserializer from value's runtime class, and the listener methods stay empty no-ops here, while the disk proxy throws UnsupportedOperationException. With a non-null T, the value!! becomes redundant in Kotlin. A Java caller passing null will probably hit a NullPointerException from the parameter check instead. Kotlin callers that passed a nullable Parcelable will need adjusting, so call sites need a look. A test should check a put/get round trip of a Parcelable, that a missing key returns null, and that registering or unregistering null on the memory proxy does nothing.